Several enemy classes use field and local names that don't describe what they hold. In Enemy100, the field driving the move/stop/spin/shoot cycle is called `fragmentAngle`, though it is a phase counter, not an angle. Other enemies have similar misleading names, such as an alias array called `damagedImage`. Rename these so the code reads correctly and is easier to maintain. Gameplay, timings and output must not change.

In Enemy100, `fragmentAngle` is a small phase counter that `myMove` steps through values 0 to 3. In phase 0 the enemy moves until `mCount` reaches 150, then stops. Phases 1 and 3 spin via `spinAngle` once `mCount` passes 20 and advance after 66. Phase 2 fires at 30 and moves to phase 3 at 60. Phase 3 returns to 0 with a random heading. Nothing about it is an angle, so I'll call it `state`. In the constructor, `damagedImage` is only an alias for `mImages`, used to pass `mImages[0]` into `getDamagedImage`. I can pass `mImages[0]` directly. The result is identical because the alias is the same array reference.

The same cleanup applies elsewhere. DeathSpawnEnemy's protected `fragmentAngle` is really the item type handed to `PowerUpItem` in `deadAction`, so it becomes `itemType`. Every subclass that assigns it (GuardianBoss, SnakeBoss, MultiArmBoss, CarrotBoss, TurretPair) has to follow. I'll grep for any other references I haven't touched. StageBoss reuses one local for two different arrays, so the spark array gets its own name. RotatingBlades' locals get descriptive names too. There is no behavior change. A useful check is that Enemy100 still stops after 150 frames, shoots at the same point in its cycle, and that bosses still drop the same item values (500–509).